The face-type job test currently drives the recognition view model straight from the activity. It calls the gender and category selectors and the result request by hand, so it never shows that the recognition screen a user opens actually moves from the collected measurements through gender and category selection to a stored face type. I want the test to open the recognition screen the way a user does and press its real buttons to reach the result. It should then still check the analysed face type, the recommended shapes, the gender, and what gets stored.

Today the test launches the app and waits until the settings report AR support. It then takes FaceTypeRecognitionViewModel from an activity-scoped ViewModelProvider and calls checkArCoreSupport itself. From there it drives everything through the view model: requestFacing, then waiting for SELECT_GENDER, selectGender(Gender2.Male), selectCategory(ProductType.Glasses), waiting for COMPLETED, and onResultRequested. The result is read with getContentIfNotHandled. None of that touches the fragment's layout. The gender and category containers, their buttons and the confirm button could all be broken and the test would still pass. The openRecognition helper already exists and walks the real navigation path from the home tab's collection list to the rounz://mirror_facing link. This test just doesn't use it.

The fix is to run the test through the screen. The fragment's own view model comes from the fragment scope, through screen.viewModelFactory, so openRecognition has to return the fragment it lands on. I'll take it from the home tab's nav host as its child fragment manager's primary navigation fragment, once the helper has waited for that fragment's class to be the current screen. The fragment probably checks AR support itself when it starts, so the manual checkArCoreSupport call goes away. The fragment may ask for the camera, so I grant Manifest.permission.CAMERA on the application shadow before launching. Otherwise a permission prompt or a refusal path could stall the flow.

One gap can't be closed through the UI. The camera under Robolectric tracks no face, so nothing would ever hand images to the view model the way the fragment's listener does. I'll set the process state to ANALYSE_FACETYPE and call requestFacing directly, as that listener would, and say so in a comment. Everything after that goes through views. I wait until facetype_gender_selection_container is shown, click button_select_male, wait for facetype_category_selection_container, click button_select_glasses, and wait for facetype_complete_container. Then I check that process_text_view reads the progress_complete string and click button_confirm. That makes the ProductType import unused, so I remove it.

Reading the result is the tricky part. Once confirm is pressed, the fragment probably consumes the facing-result event itself, likely to navigate. A getContentIfNotHandled call afterwards would then return null. So I wait until getFacingResult is non-null and reports getHasBeenHandled. That proves the screen actually consumed it. I then read it with peekContent. Waiting on isShown for the containers, rather than on the view model's state, also covers timing. The state can flip before the observer makes the layout visible.

The result page still comes from the activity, so its FaceTypeResultViewModel now gets its own activity-scoped provider built from main.viewModelFactory. The rest of the result and storage checks stay as they were.

The test should pin down the parts that matter to a user. The analysed shape must be "HLHM" with an expansion ratio of 1.25. The FaceTypeResultInfo must be 계란형/Oval with 보스턴, 스퀘어 and 라운드 recommended, and the gender must be Male. All of that has to come about from real clicks on the recognition screen, before the result page loads and stores it. I'll rename the test method so it says it covers the recognition screen through gender and category.